In the car search results list, rows sometimes show wrong content while scrolling. A row can show a title or price left over from another car when the current item has no name or price. A row that once showed the "no data" state can also be reused for a normal item, whose image, price and query-price views then stay hidden. Each row should always reflect only its own item.

getView in CarSearchResultActivityListViewAdapter reuses convertView whenever one is supplied and pulls its Cache holder from the tag. The price and title are set only when the strings are non-empty. With a recycled row, an empty price or model name therefore leaves the previous item's text on screen. The no-data branch also sets image, queryPrice and price to GONE, and probably nothing later sets them back to visible. A recycled no-data row can then show a normal item with parts missing.

For the text, I clear price and title to an empty string when the value is empty, in both the serial-name and "carSearch" title paths. For the hidden views, I could restore visibility on each bind. Instead I'd flag the holder with a noData boolean when the no-data branch runs, and refuse to reuse such a view, inflating a fresh one. That keeps the normal path simple and avoids tracking every view the no-data branch changes. The cost is an extra inflation when scrolling past the no-data row, which seems acceptable. The new check assumes every convertView carries a Cache tag, and since this adapter always sets one, that holds. A test should bind a no-data item, then a normal item, into the same convertView and check that all views are visible. It should also check that empty names and prices render as blank, not stale text.